The app-model classes refer to WFGame's display-state and creation-type enums with a dollar-joined name, such as WFGame$WFGameDisplayState. That name does not resolve to the nested types, so the package will not compile. Every reference should point at the real nested enums so the code builds again, with no change in game behaviour.

In MakeGameCurrentTask, the background work builds a GameManager through gameCenter.constructGameManager. It drops the manager when getGameDisplayState() is OUT_OF_SYNC. On any Throwable, it calls updateGameDisplayState with OUT_OF_SYNC. Both spots name the enum as WFGame$WFGameDisplayState and import it as if it were a top-level class in the datamodel package. The enum is probably nested inside WFGame, so no type by that flat name exists and the import fails. I will write WFGame.WFGameDisplayState instead. WFGame is already imported, so the separate import can go. Importing the nested type and using its bare name would also work, but the qualified form keeps the owning class visible and matches the other files.

The same pattern appears in ScrambleGameCenter, ApplySyncResultRunnable and GameManager, including WFGame$WFGameCreationType in method signatures. All of these have to be converted together. I also still need to search the rest of the project for leftover dollar-joined references. The logic does not change: an OUT_OF_SYNC manager is still discarded, viewed-marking still happens only for a non-null manager, and the catch path still records OUT_OF_SYNC. The main check is that the project compiles. A useful test is that the task returns null when the constructed manager reports OUT_OF_SYNC.